The car-rental publishing screen is hard to read because several local variables have vague or misleading names. The member-level list is called levelRelatedVOSDTO, and its loop element is levelRelatedVOSDTO1. The phone row is held as a generic view1 and then cast to LinearLayout when stored. Loops over phone numbers call each item "string", and the loop over selected label ids uses "i". I'd like these renamed so each name says what it holds. Behaviour must not change: the batch button, phone input, label pre-selection and phone joining should work exactly as they do now.

This is a readability cleanup of local names inside one activity. The code works today, but several of its names make it harder to follow than it needs to be. In the view setup, the list parsed from LoginInfoUtil.getLevelRelatedVOS() is stored as levelRelatedVOSDTO, which is the singular DTO type name. Each element in the loop is then levelRelatedVOSDTO1. A reader has to stop and work out which one is the collection. I'll name the list levelRelatedVOS and the element levelRelatedVOSDTO, so plural versus singular carries the meaning. The logic stays the same. If an entry's getModuleId() equals mPosition and getReleaseAreaNum() is greater than 1, send_batch becomes visible. The null and size > 0 guard stays too.

The phone row is the second spot. Right now findViewById(R.id.ll_phone) goes into a plain View named view1, and later it is cast to LinearLayout in conditions.put(0, (LinearLayout) view1). Declaring it as LinearLayout ll_phone lets the generic findViewById infer the type. That removes the explicit cast at the put call and makes the name match the layout id. One thing to check is that LinearLayout is already imported. It probably is, since the existing cast uses the type. The runtime behaviour is identical: the old cast would fail on a non-LinearLayout just as the typed assignment would, so no new failure mode appears. The DigitsKeyListener on et_phone is untouched.

Three places build a comma-joined phone string from phoneData, and each uses "string" as the loop variable. I'll call it "phone". Each of those loops comes right after a block that does phoneData.add(phone), so I need to check that no outer variable named phone is still in scope there. Java rejects a local that shadows another local in the same method. My reading is that the earlier phone is declared inside the preceding loop body, so its scope has ended before the for-each starts. I'll confirm that in all three methods, because the compiler will catch a clash immediately if I'm wrong.

In the label popup, the loop over mSelectBean uses "i" while the inner index is "j". That reads as if both were indices, when the outer value is actually a label id. Renaming it to selectedId fits the existing comment about comparing the id in text form, and the equals(selectedId + "") comparison still pre-checks matching entries with setSelect(true).

I'm deliberately not changing anything else. The three copies of the phone-joining loop could be pulled into a helper or replaced with a join utility, but that would change structure and is outside a naming pass. The same goes for the nested loop and string comparison in label pre-selection. Keeping the scope to renames keeps the review trivial and keeps the risk close to zero.

No other files depend on these locals, so nothing else has to change. A test doesn't add much for pure renames, and a successful compile is the main check, especially for the shadowing concern. If I want coverage, I'd pin three things. The batch button is visible only when the matching module's release area count exceeds 1. The phone row is registered at key 0 in conditions. The joined phone string keeps the same order and comma separators as before.